The feedback test still builds its own private navigation graph holding only the settings screen and the feedback thank-you page. It does this because, per its own doc comment, settings was not yet part of the app's main navigation host. Settings is now reachable through MainActivity's real navigation, so the test should start the app at the settings route the way a user would reach it. The flow from settings to feedback to the thank-you page should then be checked against the routes the app actually ships, not a hand-made copy that can drift.

Right now `setUp` signs in, then calls `HelpStand.launch` with the settings route and a lambda. The lambda registers two `composable` destinations, `SettingScreen` and `FeedbackSuccessScreen`, each built with `hiltViewModel()` and the test's nav controller. The class doc says this is a stopgap because settings is not in AppNavHost. The test then waits for "Feedback", clicks it, and continues into the feedback sheet. The weak point is that those two destinations are rebuilt by hand. If the real graph's argument wiring or routes differ, this test can keep passing while the real app breaks.

Since settings is now in the app's own graph, I'll switch to `HelpStand.launchAt(NavigationItem.SettingScreen.route)`. That opens MainActivity and starts its real AppNavHost at that route. I'm relying on `launchAt` existing in HelpStand with that meaning, and I still need to check that it does. The `hiltViewModel`, `composable` and `SettingScreen` imports then go unused and can be dropped, and the doc comment should say the flow runs in MainActivity's AppNavHost. `FeedbackSuccessScreen` is no longer referenced here either, which is fine because the real host supplies it.

The rest of the test stays as it is. It still waits for "Feedback" and "Share your feedback with us", and the backend stub and signed-in user are still set up first. What the test should pin down is the full path through the real graph: settings opens, the feedback sheet shows, sending leads to the thank-you page. One thing to confirm is that the real graph registers `NavigationItem.FeedbackSuccessScreen.route`. If it doesn't, navigating there will now fail instead of silently landing on a test-only destination.